The product review text composables do not reference the real Jetpack Compose entry points. They call helpers such as StringResourceLoader.stringResource, Text.text, ChangedFlags.update, ComposerUtils, ShimmerBox and ComposableLambdas.composableLambda, along with composer methods like currentCompositionLocalMap() and updateNode. None of these match the androidx.compose runtime, foundation, ui and material3 APIs, so the file cannot build against the Compose libraries the app ships with. I want every such call to use the actual Compose API. The review text, pros and cons, the show-more button and the collapse link must look and behave exactly as they do now.

Today each review composable builds an AnnotatedString from the comment, pros and cons. It pushes a primary-colored SpanStyle around the pros and cons headings, pulls the heading strings through StringResourceLoader.stringResource, and renders the result with Text.text. The node-emitting parts are the Column behind ProductReviewExpandButton and the Column inside the BoxWithConstraints lambda. Both go through ComposerUtils.currentCompositeKeyHash, composer.currentCompositionLocalMap(), ComposerUtils.invalidApplier and identity.updateNode. Each recompose helper re-enters its composable with ChangedFlags.update(changed | 1). The runtime provides none of these names, so I need to map each one to its real counterpart and leave the logic around it untouched.

Most of the mappings are direct. Strings come from StringResources_androidKt.stringResource. Text becomes androidx.compose.material3.TextKt.text. I will write it fully qualified, because it is unclear whether another Text type is still in scope in this package, and qualifying it avoids a clash. The forced-recompose flag update becomes RecomposeScopeImplKt.updateChangedFlags. The composite key hash and the invalid-applier call move to ComposablesKt. The composer accessor becomes the property getter getCurrentCompositionLocalMap(). The node update that sets the composite key hash becomes identity.apply with the same setCompositeKeyHash operation. The BoxWithConstraints content lambda becomes ComposableLambdaKt.rememberComposableLambda, keeping the same key 216830252 and the tracked flag.

Two of the mappings need more thought. ColumnKt.columnMeasurePolicy takes a horizontal alignment, so companion.getVerticalStart() is the wrong kind of value. Alignment.Companion.getStart() is the horizontal start that a Column expects, and that is what the layout already means. The gradient strip above the show-more row goes through ShimmerBox.ShimmerBox. It is only a modifier with a vertical gradient background and no content, so BoxKt.Box is the correct call and no shimmer effect is involved. For the same reason, ShimmerBox.rememberBoxMeasurePolicy becomes BoxKt.rememberBoxMeasurePolicy, still with CenterStart and propagateMinConstraints false.

I am deliberately not rewriting the bodies into idiomatic Kotlin-style calls or restructuring the groups. The startRestartGroup, startReplaceableGroup and startNode/endNode pairing has to stay balanced. The double endNode in the expand button closes the box and then the column. The 419366523 replaceable group around the collapse link means toggling showCollapse only adds or removes that subtree. Every argument list, default mask (131064, 65528) and changed value (0, 48) stays as it is. The only thing that changes is which function receives them. The two Text overloads differ: AnnotatedString takes one more parameter than String. I have to make sure each call still resolves to the overload whose arity it already matches.

Every new reference needs an import: BoxKt, BoxWithConstraintsScope, Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, ComposableLambdaKt, Alignment, Color, MeasurePolicy, StringResources_androidKt, SpanStyle, Dp, and a few others. Some of these may already be referenced through other imports, so I need to check for duplicates. The sibling composables for characteristics, the image picker and the promotion banner still use single-letter composer methods (r, m, U, u, C), and the image picker and promotion banner use androidx.compose.ui.e in place of Modifier. They need the same treatment so the module compiles as a whole.

For tests, a compose UI test should render ProductReviewContentText and the legacy variant with and without constraints. It should assert that the nodes tagged productReviewText, productReviewShowMore and productReviewCollapse appear exactly when expected, and that the pros and cons headings resolve from resources. It should also check that clicking either the show-more row or the collapse link invokes onMoreClicked. Finally, a recomposition after changing showCollapse should confirm that the group and node balance holds and that the collapse link appears and disappears correctly.